Several continuation classes in the sync package point at repository methods under names that do not describe what those methods do. FullSyncContinuation, for example, resumes a method called adjustCash that really creates a product. Each continuation's Javadoc and resume call should use the method's descriptive name, so the code reads truthfully.

FullSyncContinuation keeps the resume state for a suspending method on its outer this$0 and calls it again from invokeSuspend. It sets the sign bit of label and passes placeholder arguments: ten nulls, four 0.0 doubles, a null, four falses, two nulls, a false, then itself. Today that method is named adjustCash, but its work is creating a product. So the target gets renamed to createProduct, and both the Javadoc and the call site in invokeSuspend must follow. The rename also covers SettingsSyncContinuation's syncPos becoming pullData, StockSyncContinuation's exportControl becoming submitFinanceRecord, and others. The matching method declarations on the outer class probably need a look, since each continuation only compiles if the new name exists.

I keep the argument order and count as they are, because the inline comment states the expected order and the signature is not changing, only the name. I don't add a delegating alias under the old name, since that would keep the misleading name alive. A test should check that a suspended createProduct resumes correctly through this continuation, with the label handling and argument slots still lining up.